Event posting across the app goes through a mix of unclear EventBus calls (`a()`, `d()`, and `getDefault()` paired with `d()`). Anyone reading the senders has to guess what these calls do. Every call site, including this message sender's gift and account updates, should use the library's standard, readable form.

In this sender, two places post events with `EventBus.a().d(...)`. After a successful gift send, it posts `ReFreshGiftListEvent(1001, sendGiftResp.gifts)`, then calls `callback.onSuccess`. After `UserSession.saveAccountSet()`, it posts `UpdateAccountEvent(603)`. Other classes such as `RoomSender` and `FriendsSyncManager` use `getDefault().d(...)`, so the code base has at least two spellings of the same operation, and neither says "post". I'm rewriting every site to `EventBus.getDefault().post(...)`. I'm not adding or keeping alias methods, because that would leave the unclear names available and the inconsistency would creep back.

This is purely a call-site rename. The event objects, their codes (1001, 603) and their order relative to the callback stay exactly as they are, so subscribers should see no difference. The risk is a missed caller: every remaining `a()` or `d()` use across the project still needs a search. It is also worth checking that the bundled EventBus actually exposes `getDefault` and `post`. A build is the main check. A test should confirm that subscribers still receive `ReFreshGiftListEvent` with 1001 before `onSuccess`, and `UpdateAccountEvent` with 603.